Fragment02 registers a location broadcast receiver and only unregisters it after a location arrives. If the fragment is recreated, or destroyed before a fix comes in, the receiver leaks or gets registered twice. The receiver's registration should track the fragment's lifecycle.

Right now the fragment creates a new BroadcastReceiver, assigns it to locationReceiver, and registers it for "android.provider.LOACTION_ACTION". The only unregister call is inside the receiver, after loadTourData(url) runs. onDestroy just calls super. So if the setup code runs again while an earlier receiver is still registered, the old instance is orphaned: it stays registered and can never be unregistered. If the fragment is destroyed before any location broadcast arrives, the receiver outlives it and the activity, which probably leaks memory and may fire into a dead fragment.

I'll use the field itself as the marker for "currently registered". It gets nulled right after the in-receiver unregister. Before registering a new receiver, I unregister any existing one. In onDestroy, I unregister and null it before super.onDestroy(), while getActivity() should still be non-null. I chose this over a separate boolean flag because the field already carries that state, and nulling it prevents a second unregister, which would throw IllegalArgumentException. A test should cover three cases: destroy with no broadcast, a broadcast followed by destroy, and repeated setup. None of them should throw, and each should leave no receiver registered.